The background worker screens do not agree on what their hooks are called. One uses "cancel", another "complete", others "build form" or "perform request". So the shared worker base cannot rely on one contract for "build the next screen" and "work is finished, go back". The form widgets also share one vague value accessor. It reads the selected entry of a choice and the typed text of a field the same way. This daily report task should follow one clear contract, like its sibling tasks, and send exactly the same request as it does today.

Today this task overrides `onCancel`, which shows `MainMenuScreen.getNestedScreen(owner)`, and `buildForm`, which does the network work. That work sends through the pending task and compares the type choice's `getValue()` with the localized "all" option. If they differ, it takes the terminal ID from between the square brackets in that value. It then builds the XML with `getValue()` from the date field and the search field. The sibling tasks use other names for the same two hooks. That makes the `WorkerScreen` contract hard to read. It is also fragile: once the base method is renamed, a subclass that keeps the old name compiles fine as an unrelated method and is never called.

So I rename the hooks here to `onWorkDone` and `buildNextScreen`, matching the other tasks. I don't keep the old names as aliases, because a stale override that never runs would hide the very mistake I want the compiler to catch. On the widgets, I switch the choice read to `getSelectedValue()` and both field reads to `getText()`, so each call says what it reads. `getSortChoice` and `getCountChoiceOf` keep `getSelectedIndex()`. The bracket parsing and the empty-`terminalID` fallback stay as they are. The send URL and the other XML elements don't change either.

I still need to check that every other `WorkerScreen` subclass, and the base class itself, uses the new names. Any leftover `getValue()` call on these widgets also needs a look. A test should check two things. First, that finishing the task brings the nested main menu screen back. Second, that the request body has the same `inDate`, `agent` and `terminal_id` as before, both for the "all" option and for an account label with brackets.